The favorites lane loader no longer builds against the current service locator. It still looks up the Huawei services through the old `services` entry and the old `HuaweiService` type, and it reaches the service registry through a doubled `ServiceLocator.ServiceLocator` path. I want it to use the locator as it is now, so the project compiles again and the favorites and live-player lane keeps loading. Channels, favorites, batched EPG fetching and picture updates should all behave exactly as they do today. Only the way the loader gets hold of its services should change.

In `getModules`, `FavoritesLoader` reads all OTT channels through `ServiceLocator.services.channel().ott()`. It keeps a `HuaweiService` reference for the device lookup. It takes the EPG fetch count and the pre- and post-fetch times from `ServiceLocator.ServiceLocator.serviceRegistry.getControlMetadata()`. It then fetches playbills in batches of channel ids through `ServiceLocator.services.epg().getBatchPlayBillList`, covering the window from `time - startTime` to `time + endTime`. Finally it passes the collected playbills to `updatePictures`. Every one of these lookups goes through names that the locator probably no longer exposes in that form.

The cause is a rename on the locator side. The Huawei service facade is now reached as `ServiceLocator.huaweiService`, and its type is `EntertainTvServices` rather than `HuaweiService`. The registry sits directly on `ServiceLocator`, so the doubled `ServiceLocator.ServiceLocator` path is wrong and probably does not resolve at all. This loader is one of several consumers that broke in the same way. `NowOnTvLoader` has the same typed local and the same registry path. `RelatedLoader` calls `search()` through the old entry and reads `getRelatedCarouselMaxItems` through the doubled path. All of them need the same treatment.

I am going to update the call sites and not add a compatibility alias on the locator. An alias for `services` or a nested `ServiceLocator` holder would keep both names alive and hide which one is canonical. The doubled path looks like a mistake anyway, not something worth preserving. I will also change the import and the declared type of the local `services` variable to `EntertainTvServices`. Keeping the old interface name would mean relying on a type relationship I have not confirmed. It is probably cleaner to use the type that `huaweiService` actually has.

The logic stays exactly as it is. Favorites are still resolved from the cached device. The `hasFavorites` flag is still derived from `ServiceTools.isEmpty`. The batch loop still clamps `toIndex` with `Math.min(channelOffset + fetchCount, visibleChannels.size())`. The playbill window is still computed from the current `Clock` time. `AppUtils.collectPlayBills(..., 5)` and `updatePictures` are called as before, and the `LivePlayerLane` construction stays the same. Nothing here should change how an empty favorites list, or a channel list shorter than `fetchCount`, is handled. I still need to check any other users of `ServiceLocator.services` or the doubled registry path in the project.

A test should check that the project compiles. It should also check that `getModules` still requests playbills per chunk of channel ids, with the window from `time - startTime` to `time + endTime`, and calls `updatePictures` on the collected bills. A mocked locator that records the `getBatchPlayBillList` arguments and the chunk boundaries would capture this. So would a case with fewer visible channels than the fetch count.